This file and many others import Kotlin runtime types (Continuation, Unit, Function2, Intrinsics, IntRef, KClass, EmptySet) from made-up short packages that do not match where the Kotlin standard library defines them. Those imports cannot resolve against the real runtime, so the code will not compile or link. Every such import should point at its real Kotlin package so the project builds consistently.

This file's imports pull core Kotlin runtime classes from packages such as continuation, datastorekeys, functions, jvm and lang. Other files use different invented packages for the same classes, for example coroutines.Continuation, base.Unit, core.Unit and intrinsics.Intrinsics. The names are inconsistent, and none of them matches where the classes really live, so the imports do not resolve. I am pointing each one at its real home: kotlin.coroutines.Continuation, kotlin.collections.EmptySet, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.IntRef, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and kotlin.Unit. I am not adding local aliases or wrapper types, because that would keep the split alive.

SuspendLambda is different. It belongs in cr, the package the other files here use for it too. I am leaving jvm.KTypeRef and jvm.Reflection alone, because I am not sure they are stdlib types, and that needs a check. The same rename has to reach every other file that uses the old paths, including CoroutineSingletons, ResultKt, Result.Failure, EmptyList and Lambda. Because IntRef becomes a nested class of Ref, I should check how the code refers to it. The key check is that the whole module compiles with no leftover imports from the old packages.